The comment screen's fragment has to follow the renamed accessor for the shared comment ViewModel store, so it keeps sharing one instance with the other comment screens. Its post-result observer also needs to cope with a null response instead of failing.

Right now CommentFragment gets its viewModel through CommentViewModel.getOrCreateCustomStoreOwner() with CommentViewModel.Factory(). The comment notes that this must happen before setVisibilityCommentPostButton, which reads it. The accessor is being renamed to getOrCreateOwner, so I point this call at the new name. I keep the custom owner rather than switching to the fragment's own store. CommentViewFragment, PostCommentFragment, PostCommentHistoryFragment and PostCommentHistoryPageFragment all move to the same accessor, and they rely on getting the same instance. The assignment stays where it is, before setVisibilityCommentPostButton.

In the click handler, each click registers a new observer, and it acts only when response.status is "success". The emitted response is probably nullable now, so I read the status with a null-safe call. A null response then counts as not successful and does nothing. I prefer that to forcing non-null, which would throw. A test should check two things. A null emission must not show the post button or record anything. A "success" emission must call showCommentPostButton and registerSupportStatusForLocalDb with SupportStatus.APPLIED.